Searching or highlighting a table with words that contain regex characters, such as "(live", breaks. The words are read as regular expressions instead of literal text. Only "*" should act as a wildcard, with the usual prefix match.

Also, jumping to the first or last row adds to the existing selection when it should leave just that row selected. This applies to both table classes.

Right now getPattern in UMJTable2 only swaps "*" for ".*" and wraps the result as "^…​.*". Every other character keeps its regex meaning, so a word like "(live" gives an invalid or unintended pattern, and the highlightTable comment in UMJTable_old admits that Pattern.compile throws on unbalanced characters. Escaping each metacharacter by hand would be brittle. Instead I quote the whole word with Pattern.quote and turn each "*" into "\E.*\Q", which closes the quoting, inserts the wildcard and reopens it. A word that itself contains "\E" is an edge case worth a look, and so is a trailing "*", which leaves an empty quoted section.

A test should pin down that "(live" matches literally and that "ab*c" still prefix-matches. UMJTable_old needs the same fix, and the comments there have to be updated.

selectFirstRow and selectLastRow call selectRow without clearing the selection first, so any prior selection probably stays. I call clearSelection before selectRow in both classes.